The marker overlay is still built on our old in-house map layer and projection classes (ItemListOverlay, MapProjection, ItemTapAction). The rest of the map code is being moved onto osmdroid's own overlay and projection types. Until this overlay is ported too, the app cannot drop the old packages, and the overlay does not match the draw and tap contracts that osmdroid's MapView uses. It needs to run on osmdroid's types and behave as before: markers draw in place, empty-map taps go to the listener first, and item taps reach onItemTap and the default title/snippet dialog.

ItemizedMarkerOverlay extends ItemListOverlay<MapMarker>. It stores its markers in the base class's items list, keeps a MapProjection that it refreshes on every draw, draws through drawItems, and handles taps in two passes. The first pass compares raw screen coordinates against each item's projected point to find a selectedIndex. If nothing is hit, it converts the raw touch to a GeoPoint and offers it to listener.onMapTap, returning false when the listener takes it. Otherwise it calls activateSelectedItems with an ItemTapAction. It then loops with hitTest so that only the first hit item goes to listener.onItemTap.

Those base types are the reason for the change. The sibling overlays (DraggableMarkerOverlay, PolygonOverlay, TrackOverlay, TrackingMarkerOverlay) are moving from MapOverlay to osmdroid's Overlay and from MapProjection to osmdroid's Projection. Because osmdroid's Overlay draw takes an extra shadow flag, every overlay has to take it. For a list of tappable markers, osmdroid's closest match is ItemizedIconOverlay, so I base the class on that rather than on plain Overlay. Plain Overlay would mean rebuilding item storage, populate and hit testing by hand. ItemizedIconOverlay already provides mItemList, isEventOnItem and onSingleTapUpHelper.

The mapping is mostly mechanical. items becomes mItemList, hitTest becomes isEventOnItem, and the projection field and local become Projection. The base constructor also wants a default marker drawable. Each MapMarker already carries its own drawable and alignment from addItem, so I pass a bare ColorDrawable. MarkerItemFactory still fills the gesture-listener slot, and I need to confirm it satisfies that interface and that MapMarker fits the item type ItemizedIconOverlay expects. Also, osmdroid's fromPixels returns an IGeoPoint rather than a GeoPoint, so the onMapTap path needs a cast. The draggable overlay needs the same cast.

There is no activateSelectedItems in osmdroid. I replace it with a loop over the items that calls onSingleTapUpHelper for each one isEventOnItem reports under the touch, and stops at the first one for which it returns true. The later onItemTap loop stays as it is, so listener priority and the dialog fallback do not change. Inside draw, I refresh the projection field and then hand off to the base drawing with the view's projection. I want to check that this reaches osmdroid's item rendering and does not loop back into the overridden three-argument draw.

Callers that used to reach into the base class to rebuild the item set after editing markers need a public entry point. So I expose a small method that just runs populate. addItem keeps its current sequence apart from the list rename. The other overlays also need screenRect switched to getScreenRect(), and TrackingMarkerOverlay's write into the activity has to match the activity's renamed field. The remaining callers across the project still need a look for leftover MapProjection or layers imports.

A test should pin down four things. A draw call updates the projection field. A tap that misses every marker reaches onMapTap with the converted GeoPoint, and the method returns false when the listener handles it. A tap on a marker calls onItemTap with that marker's index, and the dialog shows only when onItemTap returns false. When two markers overlap, only the first is handled. Edge cases include an empty overlay, where size() is zero and all three loops are skipped, and a null listener on both tap paths.